RGB face detection gives wrong face boxes because the frame's width and height reach the native detector swapped, both when called directly and through the async detector. A newly built async detector also does not process frames, and the path given when initializing from a context is not used as the save location. Detection on RGB frames and context-based initialization need to work as documented.

Today `detectRgb(modelByteArray, height, width)` forwards to `detectFaceRGBNative` as (height, width). The native call probably expects width first, so the frame is read with its dimensions transposed. On top of that, `AsyncFaceDetector` calls `detectRgb(data, width, height)` into a (height, width) signature. Patching only the caller would leave direct callers broken, so I keep the public (height, width) order and have `detectRgb` pass width then height to the native side. I also change the async caller to pass height, width in that order. The async detector also has to start its executor on construction, after its fields are set, or `detect` on a new instance goes nowhere.

`initialize(context, path, listener)` hands the user's path to `initWithContext` in the wrong slot. It should go in second position with null after it. Inside `initInternal`, both the blocking and the `Runnable` branches call `resolveAndInit(context, savePath)`. I change both to `resolveAndInit(context, null, savePath)`, and I still need to confirm that this matches that function's parameters. A test should build a 64 x 48 black RGB frame with a white block at x 10–19, y 30–39. Both the direct call and a fresh async detector should report the box (10, 30, 10, 10), and the async listener should fire exactly once.